The XLA/JMS helper classes are full of compiler and static-analysis noise. Deprecated boxing constructors such as new Integer(...), new Boolean(...), new Byte(...) and new Short(...) appear throughout. There are casts to long or int on values that are already that type, temporaries that are assigned once and then returned, a parameter that gets reassigned, and a StringBuffer that is built and never used. The deprecation warnings will become errors on newer JDKs and hide real warnings. I want this code cleaned up so it builds warning-free. Every returned value, computed constant and formatted string must stay exactly as it is today.

In DateTime, the constants and conversions are cluttered with casts that do nothing. MAX_TIMESTAMP_VAL casts MAX_DATE_VAL and MAX_TIME_VAL to long before multiplying them by long literals. NUM_MICROSECS_IN_HOUR, DAY and YEAR cast long literals to long. MINUTE, SECOND and TT_JAVA_DAY_DIFFERENCE cast small int literals that would widen on their own. The timestamp-to-string routine boxes frac into an Integer only to call toString. It also keeps a local ret just to return sb.toString(). convertTimestampToLong writes its result back into its own timestamp parameter before returning it.

None of this is a bug. It is warning noise, and the deprecated wrapper constructors are the part that will eventually break the build. For each cast I need to check that removing it leaves the arithmetic type unchanged. In convertDateToLong, TT_JAVA_DAY_DIFFERENCE is declared long, so date is promoted before the subtraction whether or not it is cast. The comment that a date equal to TT_JAVA_DAY_DIFFERENCE gives 0 still holds. In the MAX_TIMESTAMP_VAL products, the L-suffixed literals force long multiplication, so there is no int overflow. The comment about the product being around 2.6e17 stays valid. In convertTimestampToLong, millis * 1000L is long and frac widens when added to it. Integer.toString(frac) yields the same digits as the boxed toString, so the leading-zero padding from zeroStrArray is unaffected.

The same cleanup has to go through the other classes so the warnings disappear everywhere, not just in one file. In MapMessageImpl I use parse methods instead of the boxing constructors. Boolean.parseBoolean treats null as false, just as new Boolean(null) did, which matches the comment there. Byte.parseByte and Short.parseShort throw the same NumberFormatException on bad or out-of-range text. The ternary "== 0 ? false : true" becomes "!= 0". Integer returns in the object getter can rely on autoboxing. In getShort, dropping the (short) cast on getUnsignedByteValue only compiles if that method's return type already fits in a short, and I need to confirm that before relying on it. DestinationImpl switches to Integer.parseInt and Boolean.parseBoolean. StringUtils drops new String(""). It also drops the byte-to-short-to-int cast chain, because bytes[i] & 0xff already masks the sign away and -1 still prints as "ff". The unused StringBuffer in toHexString(String, ByteBuffer, int) goes too, but I should check that the title is still written wherever that method actually builds its output.

I prefer this narrow mechanical pass to reworking the date arithmetic, for example moving to java.time. The goal is identical results, and a rewrite would risk changing timezone handling and the engine/Java epoch offsets.

Tests should pin down the unchanged behaviour. MAX_TIMESTAMP_VAL and each NUM_MICROSECS_* constant should keep their current numeric values. convertDateToLong(TT_JAVA_DAY_DIFFERENCE) should return 0. The timestamp string should end in ".000000" for a fraction of 0 and ".005000" for 5000. A round trip through convertTimestampToLong should match the old result under a non-UTC default zone. On the message side, getBoolean on "TRUE", "yes" and null should give true, false and false. getByte on "200" should throw NumberFormatException. The byte hex dump should render negative bytes as two hex digits.